The EventBus subscriber that receives the selected exam time in the music sight-singing fragment, and in its sibling form fragments, is called onMoonEvent. The name is unclear and does not match the usual EventBus naming. The handler should get a clear, conventional name that is the same across all forms, without any change in behaviour.

TkMusicSYFragment has a @Subscribe method on the main thread named onMoonEvent that takes a SelectTimeEventEntry. When the major id is 12 and the type is "统考", it writes the time into btnExamTime. The name says nothing about what the method does. The btn_examTime click handler also has a comment that names it, saying the "12" and "统考" extras must match the check. EventBus finds subscribers by the annotation, not by the method name, so renaming it to onMessageEvent does not change how events are delivered. I am keeping the signature, the thread mode and the filter exactly as they are.

The rename only makes sense if it is done everywhere. The other time-selection fragments (the Tk, Zsb, Dk and Sports forms) each have their own onMoonEvent, and comments in the Tk and Zsb ones refer to it. All of those have to be updated together. I still need to check that nothing calls these methods directly by name. A quick test would confirm that picking a date still fills in btnExamTime for major 12 with type "统考", and that events with any other major id or type are still ignored.